BuildInfoDialog no longer fits the reworked AlertDialog2 base. The dialog hands its body MenuList a text-width value, but the list should be built from the dialog's message font. It needs to match the other dialogs being moved to the new base API, so its description text is measured and wrapped the same way and the class still compiles.

Both BuildInfoDialog constructors build a MenuList sized to Canvas2.width by Canvas2.height with MenuRenderer.PADDING*2 and getTextWidth() as the last argument. The placeholder constructor uses it for two sample lines. The item constructor uses it for the build description lines. The AlertDialog2 rework changes that last argument: sibling dialogs (FacebookLikeDialog, SelectionDialog, LevelPopup, MessagePopup) now pass getMessageFont(). So this class probably breaks, or wraps text against the wrong measure, until it follows them. I will pass getMessageFont() in both places rather than keep a width-based path. The list then measures its lines with the same font the dialog draws its message in, which keeps all dialogs consistent.

Nothing else in the constructors needs to change. The configure calls, primaryButtonId = -1 and the addItem flags, where only the last line gets true, stay as they are. The other dialogs also moved from content to messageText and from drawForeground to layout, so I still need to check whether later parts of this class touch those members. A test should build both constructors and confirm long descriptions wrap inside the dialog's message area.